The vault model classes now live in a different package with renamed members: the root of the tree, a group's sub-groups and a group's icon all have new names. The shared application state still uses the old names, so it no longer builds against that model. Screens such as the startup setup also expect a temporary folder inside the app's private data area, and the internal data paths to be ready as soon as the application starts. The state object should build against the current model, expose that folder, and record screen switches in the log.

The application object keeps the group stack, builds the favorites group and clears the vault tree. It still reads vaultTree.rootGroup, group.subGroups and g.iconName. The moved model uses root, categories and icon instead, and the new group viewer already reads group.categories and g.icon. So each of these reads has to follow the model: seeding the group stack, the recursive walk in collectMarkedItems, the favorites group's icon and the root passed to it, and resetVaultState, which clears the root in place and pushes it back onto the stack. The behaviour stays the same. Only the names change. The favorites group keeps its "~" id and keeps sharing DataItem objects with the tree.

The startup setup now creates PersistentStorage.tempDirectory next to dataDirectory, so I need a temp path. It belongs in initPaths beside the data files, as a "temp" subfolder of dataDirectory that ends with a separator like dataDirectory. initPaths depends on getFilesDir, which needs an attached context. The place in the code where the group and directory stacks are set up comes too early for that. The natural place is the application's onCreate, after super.onCreate, where the context is usable. I'd rather do that than have each activity call initPaths, because the setup code reads these static fields directly and needs them set before any screen runs. I still need to check whether initPaths is called anywhere else, so that the paths are not computed twice in a way that matters.

Activities also need a single way to note an activity switch in the log. A small static method on this class that passes the message to UiHelper.writeLog is enough. I'm keeping it static because callers reach it without a storage reference.

The startup code now uses names like autoBackupDirectory, primaryMetaFile, syncFile, resetVaultState and setLocked. These parts of the class probably need renaming in the same pass, so I have to check that every one of them exists under those names. For tests, I want to confirm three things. After the application is created, dataDirectory, the two data file paths and the temp path are all set, and the temp path sits under the data directory. After resetVaultState, the stack holds exactly the root, and the root's categories and items are empty. The favorites group collects marked items from nested categories.